The task screen in the Octopus SDK does not build against the module's own resources or the real Android support library. It refers to layouts, ids, strings, the menu and a drawable through a class that is not the generated R class. It also calls toolbar, action-bar and permission helpers by short names that do not exist in the support library. As a result the activity cannot be compiled, launched or tested. The screen should build against the project's own resources and the standard support APIs, and it should behave exactly as it does today.

Right now OctopusMainActivity looks up every resource through nested classes of cn.lorreren.octopus.aspirit.a_2: d for layouts, c for view ids, g for strings, e for the menu and b for the drawable. The resource build generates cn.lorreren.octopus.aspirit.R, and the other activity classes already import that. So none of these lookups resolve to anything the build produces. The support-library calls have the same problem. getSupportActionBar().b(false), Toolbar.b with a method a(MenuItem), Toolbar.LayoutParams.a, and android.support.v4.app.a_2.a/.b are unclear names that the support library does not offer.

I could keep a small holder class a_2 that forwards to R. That would add a layer with no purpose, though. There are already other a_2 classes in this project, in activity, utils and b, so the short name is easy to mix up. I'd rather import cn.lorreren.octopus.aspirit.R and use R.layout, R.id, R.string, R.menu and R.drawable directly. That matches how ProtocolActivity and the task runner in the activity package already refer to resources. The mapping follows from how each constant is used. setContentView and window.setContentView take layouts. findViewById and the id comparisons take ids. getString takes strings. The menu inflater takes the menu. setBackgroundDrawableResource takes a drawable.

For the support calls, I choose the standard API that fits each call site. The toolbar title is drawn in mTitleTv, and mToolBar.setTitle("") is called anyway, so the boolean call on the action bar is setDisplayShowTitleEnabled(false). The menu listener becomes Toolbar.OnMenuItemClickListener with onMenuItemClick. It still compares against the refresh id, calls loadLogin, and returns false. The layout-params field that receives the title gravity is gravity. The permission helpers become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. checkSelfPermission is declared on ContextCompat, but ActivityCompat inherits it, so the static call resolves. The existing comparison state == -1 keeps working, because -1 is PackageManager.PERMISSION_DENIED. I leave that comparison as it is so the permission flow does not change.

Several calls stay untouched because they belong to the project, not the support library. These include utils.a_2 (the timing tracker), b.a_2 (the manager holding colours, gravity and backgrounds) and the progress dialog's a(String)/a(). Those are real classes here, and renaming them is a separate matter. The resource names I reference also need a check: they must exist in the module's res folders exactly as spelled. That includes the odd ones like octopus_task_canclemsg, dialog_protocal, octopus_protocal and protocol_cancle. They have to be matched as they are, not corrected.

Edge cases deserve attention because the behaviour must not move. The first case is an intent carrying an empty octopus_intent_data extra. That must still show the data-error toast and finish, while an absent extra continues. The second is a title gravity of 0 or less, which must leave the title's layout params alone. The third is the protocol dialog. It sets its content after show(), and its three click targets must still route through the id checks: cancel passes -2, confirm only dismisses, and the text opens ProtocolActivity.

A Robolectric test should start the activity the way a host app does, through the manager, and pin down the following. An empty extra produces the error toast and finishes. The toolbar shows no action-bar title. Tapping the refresh menu item reloads the login page. A configured title gravity ends up on mTitleTv's Toolbar.LayoutParams. Granted location permissions skip the request, and missing ones trigger it. Cancelling the protocol dialog reports -2 through the callback, while tapping its text starts ProtocolActivity. The exit dialog carries the expected strings and buttons.